The Robolectric job tests have no way to drive the app's payment flow. Paying by balance makes the user press the confirm button of the app's own position dialog, which is not a standard AlertDialog button. A first-time payer then has to set a pay pattern by drawing it twice on the 3x3 pattern lock screen. Until the shared UI test helpers can do both, balance payment at checkout and its failure cases can't be covered.

The Ui helper class already taps by text, turns NumberPickers by walking the view tree, and steps between activities. It has nothing for two things the pay flow needs. The confirm dialog is the app's PositionDialog, whose right-hand button is a custom view with id R.id.right_button, not a standard dialog button. The pay-pattern screen is a custom lock view, R.id.patter_lock_view, that only responds to touch. I'm adding two small helpers. confirm() finds the right button on ShadowAlertDialog.getLatestDialog(), clicks it, and lets the app run via AppDriver.pass(10). draw() takes the activity and a list of cell indices, numbered row*3+column.

For drawing I synthesize MotionEvents rather than calling into the lock view's internals. That way the app's own gesture handling and its match/mismatch logic are what get exercised. Each cell maps to its centre, at width*(col+0.5)/3 and height*(row+0.5)/3. The first cell gets ACTION_DOWN, the rest ACTION_MOVE 20 ms apart, and an ACTION_UP follows 10 ms after the last one. I call AppDriver.screenText(activity) first, probably so the activity is laid out and the lock view has a real size. Otherwise every coordinate would be zero. A one-cell pattern sends DOWN then UP at the same spot, which is fine.

The new J09 pay test should pin down several behaviours. Drawing the same pattern twice completes setup and lets the balance payment go through. Drawing mismatched patterns gives the "两次绘制的密码不一致，请重试" toast. Paying with too small a balance shows "支付失败".